Several activities build failure toasts by first assigning a fixed Chinese message to a throwaway local variable, such as "加载失败" or "保存失败", and then passing that variable to showToast. This is noisy boilerplate. I want these call sites cleaned up so error handling reads plainly, with no change to what users see.

In PhysicalTestActivity, both the load path and the save path follow the same pattern. When the parsed beans are empty, or when a JSONException is caught, the code declares `String message = "加载失败"` (or "保存失败") and immediately calls showToast(message). The local is used exactly once and carries no information beyond the literal. The same pattern repeats in MyCallActivity, MyRecordsActivity and AddressMangerActivity. In AddressMangerActivity I am also dropping a bare getIntent().getStringExtra("id") call whose result is discarded.

I am inlining the literal straight into showToast, so the text shown stays identical. I am leaving the else branches alone, since there `message` comes from content.getString("message") and is a real value. I considered pulling the strings into resources or constants, but that is a larger change than this cleanup needs. This is purely mechanical, so no behaviour test is needed beyond checking that the same toast strings still appear on the failure paths.